MediaType has two name lookups that behave differently: one falls back to ANY for null or unknown names, the other returns null, so callers scatter `!!` and can crash on a bad path segment. The type also needs to live in the shared `app.media` package. Consolidate on a single non-null lookup that every caller uses. Separately, the remote controller should send its play, pause, seek and state commands to the server's play-control address, not the bare base URL.

Today the remote controller turns a "type:" message into a MediaType with `MediaType.parse`, which returns ANY for null or unrecognised names. Other code, such as the share and HTML page handlers, uses a nullable `fromName` and forces it with `!!`, so a bad path segment throws instead of degrading. I am keeping one lookup, named `fromName`, with parse's non-null behaviour: null or unknown input gives ANY. That lets every `!!` go. Keeping `parse` and deleting `fromName` would also work, but `fromName` pairs naturally with `fromCode`, and the enum's doc comment should say the same. I am also moving the import from `app.media.common.model` to `app.media`.

The rename touches many callers: Kotlin callers use `MediaType.fromName`, and Java callers in the Parcelable constructors, the XML stores, the library cursor code and the pick activity use `MediaType.Companion.fromName`. ServerConfig's `parseType` and `parseSubType` can drop their `!!`. Other files probably still call `parse` and need a search.

In this file the command URLs are built from `ServerConfig.buildBaseUrl(ip)`. They should come from `ServerConfig.getPlayControlUrl(ip)`, probably so they reach the endpoint that handles playback commands. I still need to confirm that helper ends with a trailing separator, because the command name is appended directly. The setposition form must stay "setposition/" with a one-character separator, because CommandHandler strips the prefix by a fixed offset.

Tests should pin that `fromName("video")` gives VIDEO and that null or garbage gives ANY. They should also check that each remote command produces the play-control URL followed by the expected suffix, including "setposition/<n>".